The Moshi JSON adapters, RankingJsonAdapter among them, get their "no annotations" set through an opaque reference, `t_2.C`, from `kotlin.collections`. Readers cannot tell what it is without chasing it down. The adapters should instead refer to Kotlin's empty set under its real, readable name. Then the intent is obvious and all the adapters use the same spelling.

In its constructor, RankingJsonAdapter builds four delegate adapters: long for "id", String for "name", RankingStatus for "status" and boolean for "filterable". Each one passes `t_2.C` as the annotations argument to `moshi.adapter`. The value is an empty annotation set, but the name says nothing about that. Some sibling adapters already import `kotlin.collections.EmptySet` and still assign `t_2.C` into an `EmptySet` variable, which suggests the two are the same object. I will confirm that before switching. I prefer referencing `EmptySet.INSTANCE` directly over wrapping it in a local helper constant, because it is the canonical singleton and needs no cast. Behaviour should not change: the options order and field names stay as they are.

The same substitution has to go into every adapter that uses `t_2.C`, including RankingFilter, Address, RankingMeta, RaceStats, NotificationsUnread, Article, Positions, Application, CountryCount and BasicStatistics. The now-unused `t_2` imports have to go too. A round-trip test on Ranking would confirm that adapter lookup and parsing still work with the new annotations argument.